If loading the local database into DbCache fails partway, for example when reading contacts or a room's messages throws, the cache never reports that it is done loading. Anything waiting on contacts or messages then waits forever and the app hangs. A failed load should still end those waits so the cache serves whatever it managed to load, and the failure should still be reported.

Today loadAll runs on the DbCache executor. It iterates store.getContacts() and fills contactsById and messagesByRoom directly, then signals contactsLoaded. After that it fetches store.getMessages for each room and signals messagesLoaded. Both signals sit on the straight-line path, so if getContacts or any getMessages call throws, neither signal fires, or only the contacts one does. The getters block on these signals, so a single bad read leaves callers stuck with no way out.

I'll put the loading inside a try and complete both contactsLoaded and messagesLoaded in a finally. The exception should still propagate so the caller, which the comment names as DbCacheInitializer, can report it. Catching and swallowing the exception here would hide the failure. To keep the try block readable I'll move the contact loop into a private helper. On a successful run contactsLoaded is completed twice, once right after the contacts and again in the finally. I need to check that calling onCompleted again on an already completed signal is harmless. The early signal still matters, because it lets contact readers proceed while messages are loading. The debug log stays after the try, so it runs only on success. A test should make the store throw during getContacts and during getMessages, then assert that the getters return the partial data instead of blocking and that loadAll still throws.